On Android 12 and later, creating the USB printer (and the USB permission helpers) fails as soon as the PendingIntent for the USB permission request is built, so receipt printing and the cash drawer over USB stop working. The printer and the permission request should work on current Android versions.

Both constructors of GeneralUsbPrinter build mPending with PendingIntent.getBroadcast and a flags value of 0. For apps targeting Android 12 or newer, the platform requires every PendingIntent to state whether it is mutable or immutable, and otherwise it throws at creation. The app probably targets that level now, so the constructor throws before any printing can happen. UsbUtils has the same call in four places, all built on the same package-scoped ACTION_USB_PERMISSION string, and they need the same fix. I pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE because the intent is a fixed broadcast that nothing else should rewrite. That constant only exists from API 23, so the minimum SDK still needs a look.

One thing to check is whether the receiver reads extras that UsbManager adds to the result, such as the device or the granted flag. With an immutable intent those may not arrive, so the receiver's handling still needs a look. A test should construct GeneralUsbPrinter and call the UsbUtils permission paths on an Android 12-level runtime and check that nothing throws.